Across the adapters that extend MyBaseAdapter, the parameter naming is misleading. Constructors take the list as mData, and bindView takes the single row item also named mData. The `m` prefix normally marks a field, and the same name is used for both the whole list and one element. This makes the bind code easy to misread and may shadow a base-class field. The list parameter should be named for what it is, and so should the per-row item, in GameListAdapter and its sibling adapters. Behaviour must not change.

In GameListAdapter the constructor forwards a List<GameInfo> called mData to super. bindView then gets one GameInfo that is also called mData and reads it for the icon URL, name, packet size, download count and score. A reader sees mData.game.picture and might think it is a list or a field. The base class may well keep its list in a field named mData, which the parameter would then shadow. I still need to check MyBaseAdapter to confirm that.

I'll rename the constructor argument to data and the bindView argument to item. The bodies stay exactly the same. The null check still guards everything, Formatter.formatFileSize still gets packetSize, and the score is still parsed and halved. The catch-all still leaves the 4f default when parsing fails. A smaller fix would touch only bindView, but the constructor argument carries the same misleading prefix, so I'll rename both.

The same pattern is in RecommendGridAdapter, HotGiftGridAdapter, GiftHistoryAdapter, GiftListAdapter and QueryRegisterAdapter, so I'll rename them the same way. While I'm in those files, I'll fix the misspelled retingbar to ratingBar and rename GiftListAdapter's field l to listener. In GiftHistoryAdapter the parameter is final and is captured by the click listener, so the renamed item has to stay final. Nothing changes at runtime, so there is no new behaviour to test. A build plus the existing binding checks should show the same rating and text output as before.